The hover and cover views in the app manager carry misspelled and vague identifiers. OnlineCoverView and LocalCoverView both name the icon mask field mMaskBackgound. OnlineCoverView spells its support flag isSuppportDevice and calls its inflated tip view "inflate". The hover-exit runnables are named mHoverLister. The card view uses "flag" and "flag2" for meaningful booleans, and the store adapter's view holder has a capitalised property, MoreView. All of this makes the hover code harder to read and search. Please clean up these names without changing any behaviour.

In OnlineCoverView, mMaskBackgound holds the mask image looked up from app_icon_mask_bg in onFinishInflate. setSupportDevice stores its argument in isSuppportDevice and shows the mask when the device is unsupported. onHoverChanged checks that flag first: on an unsupported device it keeps the mask visible and, while hovered, shows the not-supported tip. Otherwise the mask follows isHover || hovered. The hover event handler checks the same flag before deciding on the install button. showTips inflates tips_icon_mode into a local called "inflate", measures it, and centres the popup by using (width − measured width) / 2 as the horizontal offset. None of this is wrong at runtime; the names are the only problem. "Backgound" and the triple p are typos, and a View named "inflate" reads like a verb, which makes showTips confusing.

I'm fixing these by renaming in place: mMaskBackground, isSupportDevice, and tipsView for the inflated layout. I'm not restructuring anything, for example by folding the mask logic into a helper. Behaviour-neutral renames are easy to review, and this work should not mix in logic changes. The only cost is touching every use. In this file that means the declaration, setSupportDevice, onFinishInflate, both branches of onHoverChanged, the support check in the hover handler, and every reference in showTips, including the argument passed to popWindowHelper.show.

The same typos appear in sibling classes, and fixing them together keeps the codebase consistent. LocalCoverView has its own lateinit mMaskBackgound, which it uses in onFinishInflate, onHoverChanged and showPauseBtn. It also has mHoverLister, a Runnable that is posted with a 500 ms delay on hover exit and removed on hover enter. That becomes mHoverListener. AMCardView has the same mHoverLister pattern, so it gets the same rename at its declaration and at the postDelayed and removeCallbacks sites. Both the post and the remove must reference the same renamed property. Otherwise the Kotlin compiler flags an unresolved name, so a half-finished rename cannot slip through silently.

In AMCardView's hover-state method, "flag" is true exactly when mStatus is not 1, 2 or 5, so it becomes isIdle. "flag2" decides whether the more button may show, given whether a release channel is available, so it becomes showMore. Each is local to its branch, and both branches declare their own isIdle, so there is no shadowing. The expressions themselves must stay character-for-character the same.

StoreAppAdapter's view holder exposes MoreView, whose capitalisation makes it look like a type. Renaming it to moreView means updating the holder property, the click listener setup, and the argument passed to showMoreMenu. I still need to look for other uses of the holder property elsewhere in the adapter, or in other files that receive the holder. Since these are private fields and locals, or members of a view holder, no public API or XML ids change. The resource ids app_icon_mask_bg and operate_more stay as they are.

No test should need a new assertion, because behaviour is unchanged. If UI tests exist, they should still pin down a few things. The mask on an unsupported OnlineCoverView stays visible on hover and shows the not-supported tip. Re-entering within 500 ms cancels the pending hide in both LocalCoverView and AMCardView. The store card's install and more blurs keep their visibility rules for statuses 1, 2 and 5. A clean compile is the main check that every reference was renamed.